ExpeditionFragment and PaymentTypeFragment expose the same ListView through two public fields in their Views holders, list and listView, one just an alias of the other. Callers and tests pick one or the other at random. The alias should go so there is one obvious name for the list.

Each Views class in the expedition and payment-type fragments looks up R.id.list once into list, then copies it into listView. The expedition response listener binds its ArrayAdapter and the ExpeditionItemClickListener through listView. The payment-type listener, the cart test and the Market test helper also go through listView. Nothing breaks today, but two names for one view invite drift. Anyone reading a caller has to check that they really are the same object.

I keep list because it matches the layout id and is the field the constructor actually assigns. I drop listView from both Views classes and point every caller at list. Once the field is gone, the compiler reports any usage I miss. Nothing changes at runtime, since both fields held the same reference. The existing test flows, which wait for the adapter and click a row, should keep passing once they read list and confirm the adapter still lands on that list.